The shared layout-ID holder does not expose the layouts for the normal audio media player view or the simple video view. Code that needs them cannot get their IDs from the same central place as the other layouts. Both IDs should be reachable from there, so callers stop referencing R.layout directly for these two.

LayoutIds is a final class that mirrors selected R.layout values as public static final ints. It currently covers the setting item, VIP dialog, loading views, load-more, lock dialog, pull-to-refresh header and simple dialog. The audio player's normal layout and the simple video layout are not among them. Callers that want these layouts through the holder therefore have nothing to use. I am adding pgc_audio_media_player_normal and view_simple_video_layout, set straight from R.layout and kept in the existing alphabetical order. Going through the holder is consistent with the other layouts. Scattering direct R.layout references would leave some lookups in the holder and some outside it.

The two layout XML resources have to exist under exactly these names, or R will not compile. I still need to check whether the player and video view classes are in this module or in other files that now read the constants. A compile check, plus inflating each layout through its new constant, is enough to confirm the IDs resolve to the intended resources.